The test for signing in from the start screen assumes the wrong behaviour. Signing out now clears the user's stores, and the flag saying the welcome has been seen is one of them. So after a sign-out, the next start should offer the welcome again, not open straight to home. The tests need to expect this and run from the correct state.

Today the setup signs any lingering session out with session.fetchOne and then starts the activity, expecting a user who has already seen the welcome. The sign-in/out test signs in, sees "Flights", dispatches ContentAction.SignOut, stops the controller, restarts, and expects "Flights" again. Sign-out now clears the user's stores, and the welcome-seen flag goes with them. That breaks both steps. The setup's own sign-out leaves the flag cleared, so the other tests would land on the welcome. After the in-test sign-out, the next start shows the welcome, not home.

In setup I will set the flag back with AppStart.welcomeFinished(true) after the sign-out, so the remaining tests keep their starting point. The test becomes theMemberSignsInAndOutAndTheNextStartOffersTheWelcome. For the restart I build MainActivity directly with AppStart.launch() and refresh decor, rather than reusing start(), which probably does more than a bare launch. The test should wait until "Continue without signing in" appears, because that text shows the welcome is being offered again.